The margin-trade guide 4 binding class does not match the rest of the app's view binding setup. It imports a `ViewBindings` helper from a bare `binding` package and looks up child ids through `R.ViewIds`. Neither matches the standard AndroidX view binding helper or the usual `R.id` constants. The class should resolve its views through those standard pieces so it builds and behaves like the other generated bindings.

Right now `bind` looks up five required children in a fixed order: actionTv, buttonLayout, contentLayout, lineLayout, okBtn. It records each id before the lookup and leaves the labelled `missingId` block at the first null, so only the earliest missing view gets reported. The lookups go through `binding.ViewBindings.findChildViewById` and ids come from `R.ViewIds.*`. Neither name fits how Android view binding normally works. `ViewBindings` lives in `androidx.viewbinding`, and generated ids live in `R.id`. The class already implements `androidx.viewbinding.ViewBinding`, so the odd helper package is probably the mismatch. The sibling bindings use the same wrong pattern under several package names (`binding`, `bindings`, `viewbinding`, `viewutils.ChildViewFinder`), so I'm fixing them all together rather than keeping a local helper.

The fix is to import `androidx.viewbinding.ViewBindings` and switch every id reference to `R.id`. The lookup order, the break-on-first-null flow and the generic typed return without casts all stay the same. I still need to check that each of the five ids exists in `R.id` for this layout and that the androidx viewbinding dependency is on the classpath. A test should inflate the layout and confirm all fields are non-null. A second test should remove actionTv together with another view and check that the reported missing id is actionTv.